Date formatting in the app is split between two helper classes: `DateUtils`, which only forwards calls, and `DateUtils2`, which does the actual work. Callers import one or the other for the same job, and it is unclear which one to use. There should be a single date utility that all callers share, including the lock screen's time and date display.

Right now `refreshTime` in the lock screen presenter calls `DateUtils2.formatDate` twice. Once it uses the pattern "HH : mm" for the clock, and once it uses "MM月dd日" for the date, followed by the weekday looked up from `Calendar.DAY_OF_WEEK`. `DateUtils` in the same package only delegates its `formatTime` and `format` calls to `DateUtils2`. The helper `DateUtils` in the common subpackage does the same. So there are two names for one behaviour.

I'm moving the real implementations into `DateUtils`: `formatDate` with SimpleDateFormat and the default locale, `formatDefault`, `isSameDay`, and `formatDuration`. The common-package `DateUtils` then delegates to them. I could keep `DateUtils2` and make `DateUtils` the thin layer, but callers import `DateUtils2` directly, so it is cleaner to have one canonical class. Every caller has to switch its import: this presenter, the rank and column views, the request encryptors, AppUtils, and the crash recorder. The other changed files still need checking for leftover references. A test should confirm that the "HH : mm" and "MM月dd日" strings come out unchanged.